In the withdrawal history list, a row whose status is missing can show the approval or withdrawn icon left over from another record when the view is reused while scrolling. Rows with no status should show no status icon, so the list never shows a wrong state.

In onBindViewHolder of WithdrawalAdapter, the amount, add time and serial number are always set. The bclogo background is set only when getStatus() is non-null: "1" gives the pending-approval icon and any other non-null value gives icon_withdrawns. When status is null nothing is touched. RecyclerView reuses view holders, so a recycled holder keeps whatever background the previous row set, and a null-status record ends up showing a stale icon. That is the bug.

The fix is an else branch that clears the background with setBackground(null). I'm not adding a separate "unknown" icon, because the comment already says a null status should show nothing. I'm clearing only this view, not resetting it in a recycle hook, since every binding path now sets bclogo explicitly. I'll update the comment to explain why clearing is needed. A test should bind a row with status "1" and then rebind the same holder with a null-status item, then assert that bclogo has no background.